In a one-to-one chat, the title bar has no way to reach the chat's more menu. Users cannot block the other person from inside the chat. Blocking Ben from his chat should record the block and then close the chat, returning the user to the conversation list.

Right now the legacy detail fragment's onSetupTitle only sets the title and attaches the title header. The newer BaseConversationDetailFragment has a more_24 icon, but tapping it just marks the model dirty. So neither screen opens the menu with follow, mute, archive, block and report. ConversationMoreMenuCallback also only handles "MUTE" and "ARCHIVE". Even if a "BLOCK" result came back, the user would stay inside a chat with someone they just blocked. I'll give the legacy title a primary right icon that runs the more-menu consumer. On "BLOCK" it calls FragmentNavigator.handleBackPressed so the chat is left. The newer fragment's icon should also open the menu through a consumer, not only redraw.

The test opens Ben Fern's chat and taps the first child of title_right_items. It then goes through "More ▾", "Block Ben" and the "Block" confirmation. It must pin two things. The server snapshot must gain a member_blacklists entry with member 101 blocking 102. The front fragment must become LegacyConversationListFragment. The blacklist array may be absent before the block, so the check defaults to an empty array.